The HUD base class takes its resource IDs from the OpenFeint library's R class. It also loads one texture through a bare integer literal. This means the icon sprites and the aspect-ratio texture point at OpenFeint resources such as the achievement notification background, not at the game's own art. The HUD should use the game's own named drawables so the icons render the right images. It should also stop depending on numeric IDs that can break.

HudElement builds iconSprite and smallIconSprite from R.drawable.of_achievement_notification_bkg. It does so through an import of com.openfeint.api.R, and that is wrong for a fruit-ninja HUD. Its static block fetches a texture with the raw ID 2131034164, then computes aspectHeight from that texture's atlas width over height. A hard-coded generated ID like that is fragile, because regenerating resources can renumber it. The literal tells nothing about which image it is meant to be. The fix is to import the game's own R and use named drawables. The icon sprites will point at food_atlas, with the same sub-rectangle offsets, and the aspect texture will become R.drawable.restart.

I'm keeping the sprite rectangles (50×56 at 0,453 and 32×32 at 0,581) as they are. That assumes food_atlas keeps those icons at the same positions, which I still need to check against the atlas. The same import swap applies wherever com.openfeint.api.R is used, as in GameManager and FoodManager, and in GameManager food_atlas is also preloaded. A test should check that the HUD icons draw the expected images and that aspectHeight matches the restart texture's ratio.